The key and value collection views of SortedArrayMap have toArray methods full of casts to int that do nothing: size() and owner.getCount() already return int. Across the codebase, similar leftover casts (boolean, int and reference casts) clutter otherwise plain code. The wanted outcome is the same behaviour with the noise gone, so readers stop wondering whether some conversion is hiding there.

In both views' toArray(), the code allocates with new Object[(int) size()] and copies with System.arraycopy(..., (int) owner.getCount()). In the typed toArray(T[] a) overloads the count is cast the same way. Since these casts can be dropped and the code still compiles, size() and getCount() must already yield an int or something narrower. If either returned a long, dropping the cast would be a compile error, so the compiler itself confirms that nothing narrows here. I want to drop the casts and change nothing else. I am not touching the typed overload's behaviour of reusing the caller's array without allocating, even though that contract is odd. This is a cleanup, not a semantic change.

The same pattern runs through other files. There are (boolean) casts around comparisons, and (int) casts around masked and shifted int expressions. There are also (DrawingShape) and (DocumentElement) casts on ComponentLocator.asInstance results. Those casts can only be dropped if asInstance is generic in the Class argument it receives, which I should confirm before relying on it. I leave the (Object) casts on the setLocal calls in place, since they may pick an overload. No test should change. The existing tests for toArray on keys and values should still pass, and it is worth checking that one pins the copied length to getCount() for both overloads.